In the advertising callback, the dismiss-ad path sends its local broadcast through single-letter support-library names (`o.a(activity).a(mIntent)`). Nobody can tell what the call does or whether it is right. It should read as the real local-broadcast API and keep working exactly as it does now.

When the ad for the apply button is dismissed, AdvertisingCallback puts "apply_button_dismiss_ad" into mIntent. It then sends the intent as a local broadcast, which the comment says ApplyButtonReceiver turns into the top themes list. The send is written as `o.a(activity).a(mIntent)`, with `o` imported from `android.support.v4.b`. That import is unreadable, and it ties the code to a package layout that probably doesn't match the support library the project builds against. I'm replacing it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(mIntent)` from `android.support.v4.content`, which is the API the comment describes. I'm not switching to a global `sendBroadcast`, because the receiver probably listens locally and a global send would change who sees it.

Other files probably use the same short names for support classes, so they need a look and, where it applies, the same rename. I also need to confirm that ApplyButtonReceiver is registered through LocalBroadcastManager. A test should check that dismissing the ad still delivers an intent with "apply_button_dismiss_ad" set to true to that receiver, and that the "btn_moreth" case still opens more apps.